When the high fives list in the highlights screen is pulled down to refresh and the list cannot be reloaded, for example because the connection is lost, the error alert appears but the pull-to-refresh spinner and the progress bar keep spinning forever. They should stop once the reload has failed, so the user is not left staring at a load that will never finish.

In HighlightsHighFivesAndShareDialogFragment, the error branch of the reload shows the alert through MyGlobalFunctions.showAlertDialogWithTwoButton and logs "err", all inside a try that swallows exceptions. It never resets mSwipeRefreshLayout's refreshing state or hides progressBar, so both spinners stay up. I will clear both right after the alert, inside the same try. That keeps them under the existing guard: if getString throws because the fragment is detached, the reset is skipped, but then there is no visible view left to fix. Setting progressBar to INVISIBLE rather than GONE probably matches how it is hidden on success, which still needs a look.

The test opens the high fives dialog from a highlight, stops the fake server and clears AppDriver.server, marks the layout as refreshing the way a finger pull would, and fires the refresh listener. It then asserts that isRefreshing is false and that progressBar is not shown. The existing Screen.pull finds the layout by id, and another swipe layout with the same id probably lies under the dialog. So I am adding an overload of Screen.pull that takes the layout instance, and the id-based version will delegate to it.